In KeySearchTest, the helper that asserts a query specification fails validation takes a plain Object. It then checks the runtime type and casts it to either a filter or a specification. Any other argument compiles but only fails at runtime with a cast error. The helper should accept only a FilterExpression or a QuerySpecification and be checked by the compiler. Test behaviour must stay the same.

Right now assertInvalid(Object specOrFilter) tests the argument with instanceof FilterExpression. If it matches, it wraps the filter with specification(...). If not, it casts the argument to QuerySpecification. After that it calls spec.validate with a new ValidationContext inside a try and expects a failure, which mimics how BIRT validates a specification before handing it in. The Object parameter drops compile-time checks. Passing the wrong type turns into a ClassCastException, which the test would probably report in a confusing way instead of as a real validation failure.

I'll split it into two overloads. The FilterExpression version just calls the QuerySpecification version with specification(filter). The QuerySpecification version keeps the try/validate body and the BIRT comment. Existing callers pass one of the two types, so Java picks the right overload and the call sites stay as they are. One case I need to check is callers that pass a literal null or an expression typed as Object, because those would now be ambiguous or fail to compile. The test suite compiling and keeping the same pass/fail results is enough to confirm the refactor.